The list type production still reaches its single element-type child through a bare positional index 0, both in its forward to the list type constructor application and in its typepp equation. Elsewhere the child index is being referenced by name. This production should read its child by name as well, so that it matches the rest of the code and does not silently break if the child layout ever changes. Behaviour must stay exactly the same.

Right now `evalForward` builds a `PappType` of `PlistCtrType` applied to `context.childAsIsLazy(0)`. The `typepp` synthesized attribute wraps `PprettyTypeWith` of that same `childAsIsLazy(0)` in square brackets. The literal 0 stands for the `ty` child, which the doc comment names ("[ty] forwards to the list type constructor applied to ty"). Similar work elsewhere swaps literals for named child indices: the concrete lambda that forwards to `Plambdap` uses `i_params`/`i_e`, and `PconsInstanceBody` uses `i_h`/`i_t`. So the fix here is to use `i_ty` in both places. I'm assuming this production already declares that constant the way those do, and I need to confirm it before relying on it. I prefer the named index to adding a comment next to the 0, because a comment can drift out of date and the constant can't.

The value must stay 0, so nothing changes at runtime. The forward and the bracketed pretty-print should behave the same as before. I should also check the substitution and renaming equations further down in this file for any other literal child indices and convert them the same way. A test should pin down that a list type still pretty-prints as `[T]` with bound variables honoured, and that it still unifies as the list constructor applied to its element type.